The shared list adapter base class is being reworked, and its members are renamed: the backing list, the bind hook and the text setter. The image preload in the voice play presenter still uses the old list name, so it no longer compiles. The preload needs to work again against the reworked adapter.

When the pager settles on a page, the presenter preloads the next image. If `posterDelegate` is set it reads from that delegate's list. Otherwise it falls back to `pictureDelegate`, on the stated assumption that the first constructor always supplies it. Both branches read the list through a `data` field and guard the read with `tempPosition + 1 < size()`. The base adapter now calls that list `items`, so both references break. Other delegates are being moved over at the same time: `bindItem` becomes `bind` and `setText` becomes `setText2`.

The fix is a straight rename in both branches. The bounds check and the `(String)` cast stay exactly as they are. I'm not adding a getter or reworking the null fallback, because that would go beyond the rename. The remaining references to the old names in other callers probably still need a search. A compile check, plus a manual swipe to the last page confirming there is no out-of-range preload, should cover it.